On the Records tab, when the all-time total reaches kilolitres, the two-digit decimal part can lose its leading zero. For example, 1,056,500 ml should read "1.05", not a misleading figure. The share summary built from Records must show the same value, so both screens need to display kilolitres with exactly two digits, keeping any leading zero.

The Records page and the share screen both turn a millilitre total into a kilolitre string. For totals whose second decimal place follows a zero, the fractional part is probably built as a plain number, so its leading zero is lost. The figure then looks larger than it is. I want one formatting path that both tv_records_all_sum and tv_share_all_sum use. Fixing them separately would let the two screens drift apart. The digits should be truncated, not rounded: 1,056,500 ml must read "1.05", where rounding would give "1.06". The edge cases to watch are a fraction below ten hundredths, an exact whole kilolitre that should read "1.00", and totals just under a kilolitre, which probably stay in another unit. I still need to check where that threshold lives.

For the test, I extend RemoveRecordTest. The earlier part of that test leaves user 0 with 300 ml. I add a record of 1,056,200 ml, making 1,056,500 ml in total, then switch to tab 0 and back to tab 2 through TestSupport.openTab so Records reloads. The test asserts "1.05" on the Records sum, then clicks sib_records_share. It launches ShareActivity from the next started intent and asserts the same "1.05" there.